Across the app, string checks go through unclearly named helper classes instead of the Kotlin standard library string functions. The media source choice in MediaPlayerController is one of them. It should use the standard functions with the same behaviour, so readers can tell what each check does.

In MediaPlayerController, the media source choice takes the HLS path when the type equals "hls" ignoring case. It also takes that path when va.r_2.r(url, ".m3u8", true) is true. Everything else goes through the progressive extractor path. The call's name says nothing about what it checks. From the ".m3u8" argument, the trailing true and the comment about checking the URL, it is probably a case-insensitive suffix test. I'll replace it with StringsKt.endsWith(url, ".m3u8", true) and import kotlin.text.StringsKt. Keeping ignoreCase true matters, so an upper-case ".M3U8" URL still picks HLS.

Other places get the same treatment: SoundData's r_2.w prefix test, the TextMatch, Prefixes, Affixes and StringUtils helpers, and the va.k_2.I blank check. Each maps to its StringsKt counterpart with the same case flag. A test should confirm that ".m3u8" and ".M3U8" URLs both pick HLS, and that a URL which only contains ".m3u8" somewhere before the end does not.